Across the adapters and view code, `findViewById` results are still cast explicitly, for example `(TextView)` and `(CircleImageView)`. These casts are redundant, add noise, and draw IDE and lint warnings. The view-lookup code should be cleaned up so it reads plainly, with no change in behavior.

The `ViewHolder` constructor in `CheckInAdapter` looks up five views from `rootView` and casts each result to the field's type: `TextView` for the initials, name, time and phone text, and `CircleImageView` for the avatar. Since the generic `findViewById`, whose return type `<T extends View>` is inferred from the assignment target, those casts do nothing. The project presumably compiles against an SDK level that has the generic signature, because the other adapters are getting the same cleanup. That is worth confirming in the build config.

I'm dropping the casts rather than moving to view binding. Binding would be a much larger change, and the goal here is to remove noise without touching behavior. Inference gives the same runtime check as before, so a wrong layout type still fails with a `ClassCastException`. There is no logic to test. A build and a quick look at the check-in list are enough. I'll do the same in the other adapters and in `FloatVideoWindow`.